Three editor problems need fixing. When a blocking screen, such as an image or an overlay, is pushed over the editor while the screen stack is already shown, input still goes to the editor until the stack is shown again, so a tap meant for the overlay edits the map. Dragging from a field to a neighbour turns the link on but does not mark the world as changed, so the edit can be lost without a save prompt. Image and overlay screens also keep their textures after they are disposed. Pushes and pops should move input at once, link edits should count as changes, and disposed screens should release their textures.

Right now `ScreenStack.setProcessor` only stores the processor of the top focus in `inputProcessor`. The comment on that field says so: it reaches libgdx only when `show()` runs. So if the stack is already shown and I push a blocking screen over the editor, `Gdx.input` still points at the editor's processor. A tap goes through to the map and can raise a field under the overlay. Popping has the same problem in the other direction.

I could make every caller call `show()` again after a push or pop, but that spreads the rule across the callers, and someone will forget. I could also make `setProcessor` always call `Gdx.input.setInputProcessor`, but then a stack that is built or changed while hidden would take input from whatever screen is really showing. So the stack will track whether it is shown, with a `shown` flag that `show()` sets and `hide()` clears. `setProcessor` then passes the processor to libgdx at once only while the stack is shown. `hide()` still sets the input to null and `show()` still sets the stored processor, so a hidden stack behaves as it does now.

In `ModelEditingGestureListener`, the branch that turns a link on calls `setDirty()` only when the reverse link was active and had to be switched off. An ordinary drag that creates a new link therefore changes the model silently. I can't call `setDirty()` without a condition after `activateLink`, because a neutral node's link stays off, and then nothing changed. So after the reverse check I'll ask `panStartNode.hasActiveLink(currentPanNode)` and mark dirty only if the link really came on. The comment above that branch has to describe both cases.

For textures, `OverlayActorScreen.addControl` builds a `Texture` inline, wraps it in an `Image`, and keeps no reference to it. Its `dispose()` frees the stage but not the textures. I'll keep every texture it creates in a list and dispose them all in `dispose()`. `ImageDisplayScreen` has no `dispose` override; it already holds a `textures` collection and a `spriteBatch`, so I'll dispose both there before calling `super.dispose()`.

The existing editor test will now also drag. After the raising tap it switches RAISE off and puts the tapped node and the node above it into party 1, so the link can actually come on. It finds the upper field by unprojecting the tap point and asking `field.nearestComb` at a y 87 units higher. It projects that comb's position back to screen coordinates with the y axis flipped, then sends touchDown, touchDragged and touchUp. It should assert that the lower node has an active link to the upper one and that `setDirty` was recorded twice, once for the raise and once for the link.

A new test should build the stack directly. It pushes the editor with RAISE toggled on, calls `show()`, and then pushes an `ImageDisplayScreen` and an `OverlayActorScreen` with one control, both blocking. It taps the centre through whatever processor libgdx currently holds, pops and disposes both screens, and taps again 150 pixels to the right. Exactly one raised field shows that the first tap was taken by the overlay and that the second reached the editor again; before this fix there would be two. It should also compare `Texture.getNumManagedTextures()` before and after the two disposals and expect a drop of two. That relies on the image screen probably creating one texture for its single image and the overlay one for its single control, which I still need to check.